Opening the picker from the postcard back's Stamp control does not show the stamps. The Photos panel appears instead, so the user cannot choose a stamp. The stamps should show as a 4-column grid with their tags, so the picked stamp goes out with the order.

Right now setStampTab starts by calling setPhotoTab and relies on that for panel visibility and the tab 2 selection. Only afterwards does it set the 4-column layout on imagesAdapter and load the tags and designs. The stamp data ends up in the designs panel, but setPhotoTab leaves the Photos panel up, so the grid probably never shows. I'll stop borrowing setPhotoTab here and set visibility directly: the tags list and designContent root become visible and photosDefault becomes invisible. I don't want to change setPhotoTab itself, because it still has to serve the real Photos tab. Dropping the call also drops the tab-selection side effect, and I need to check whether the stamp view depends on it.

The test should drive the real flow. It taps Stamp on the back, waits until the second item in images_list is seen, taps it, then taps btn_done. It then checks that the uploaded stampUrl image's centre pixel matches the heart asset's by less than 24 in each of red, green and blue.